The scripted play checks drop the hero onto a map by reaching straight into world loading, which skips the game's real start path. Fights in those checks may then not reflect real play. Checks should start the game the way the real start path does. Separately, the bag screen's item description box should have a black fill.

Right now GameScreen.startGame is private, so the harness in Play cannot use it. Play instead calls World.enterMap and sets GameState.screenState to 7 by hand. That skips whatever startGame does. I know it refills HP to max when HP is 0 or less, and the rest of its setup still needs a look. Rather than copy that setup into Play, where it would drift, I'll make startGame package-private, not public. That is probably enough if Play shares its package, which I still need to confirm. Play will write the map and coordinates into Config.savedMap, savedX and savedY, which startGame probably reads, and then call it.

The FightChecks test should pin down real combat. It should check that a level-1 enemy removes between 5 and 9 HP (10 attack less 3 defence, give or take 2), not just any amount. While here, in the bag screen I'll change the description box fill in drawBorderedRect from 4278645 to 0, keeping the 14416364 border.